The login screen misbehaves in two ways. When a user comes back from the overlay-settings screen or a runtime-permission prompt without granting it, the screen asks again at once. The user is caught in a loop of prompts and never sees the notice saying the permission was not granted. Instead, the screen should show that notice and wait, and ask again only when the user presses the login button. Second, logging in while no stands are loaded crashes the app. It should complete the login and open the main screen, with an empty group extension.

The permission callbacks run before onResume. If the overlay is still not allowed when onActivityResult gets requestCode 100, or if not every runtime permission was granted in the permission result, the code shows a snackbar. Then onResume calls requestMultiplePermissionsAndContinue again, and that opens the prompt or the overlay settings straight away. A refusal therefore turns into an immediate new request. I will have both refusal paths set a field, permissionRefused. onResume will check it before calling the permission check and then clear it. That way only the one resume right after a refusal is skipped. The check still runs first on every other resume, so the handshake still waits as it does now. The login button's own request path asks again, probably through the same check, so the user still has a way to grant the permission. I prefer this to a persistent "never ask again" state, because a persistent state would need its own reset logic and would hide the prompt after the user changes their mind.

The successful-login branch casts standSpinner.getSelectedItem() to Stand and reads getGroupExt(). When standArray is empty there is no selection, so this throws. I will guard on standArray.size() > 0 and fall back to an empty string. performLoginAction already leaves the stand name empty in that situation, so this matches it. Employee.fromJson still receives the ID and the extension.

Tests should pin down three things. With overlays disallowed, launch records one overlay intent. Coming back with RESULT_CANCELED leaves it at one intent and shows "Overlay permission not granted.". Clicking the login button records a second intent. A separate test clears standArray, notifies the spinner's adapter and logs in. It should reach the main screen with an empty group extension.